The Robolectric driver that walks the app from its launcher falls short of a real device in two ways. First, when the app calls removeDialog, the dialog stays on screen in the test and keeps being reported, when it should be gone. Second, after a script "type" step into an autocomplete field, its suggestion list never drops down, so the offers are neither printed nor reachable by later steps. Both gaps make the walkthrough follow a path no user could take. The driver should show dialogs and autocomplete suggestions as a device would.

Today the runner's Config installs only the Kill shadow. Activity.removeDialog therefore goes to Robolectric's ShadowActivity, which probably only drops the managed dialog from its bookkeeping without dismissing it. The window is left showing, so dialog() still finds it on the next screen dump. The app relies on removeDialog to close dialogs, as it would on a device. I plan to add a shadow on Activity that extends ShadowActivity. Its removeDialog dismisses getDialogById(id) when that is non-null and then calls super. That way the existing bookkeeping is kept and a missing id does nothing. I will register it next to Kill in the shadows array. I need to check that no other ShadowActivity subclass is registered, since two shadows on Activity would clash.

The autocomplete gap has a different cause. The "type" step requests focus and sets the text, and the comment there already expects the field to drop down its offers. AutoCompleteTextView only shows its popup when its window is visible and has focus, and Robolectric's windows apparently never report that. So filtering finishes and nothing shows. I would rather not patch filtering or window focus globally. Instead I'll remember the last typed view in a field. Then, in the screen dump, before dialog() is read, I'll call showDropDown when that view is an AutoCompleteTextView that still has focus, enoughToFilter() is true, the adapter is non-null with a count above zero, and no popup is showing yet. Afterwards I'll idle the main looper for 100 ms so the rows get laid out before anything reads them.

A few edge cases. If focus has moved elsewhere, nothing drops down, because hasFocus() guards it. If the text is too short or there are no matches, no empty popup appears. The isPopupShowing() check keeps repeated dumps from reopening the popup. Typed views that are not autocomplete fields are ignored.

A test should pin down two things. After the app calls removeDialog, no "dialog:" block is printed for that dialog. And after typing a matching prefix into an autocomplete field, its offers appear and can be acted on in the next step.